The batch type in com.drasavo.endcycle is called Batch2, a name that says nothing about what it is. It should be renamed to CustomSpriteBatch across the codebase. The Revo binders that expose draw methods to scripts must keep compiling and keep casting script arguments to the right batch class. Otherwise the marker and script draw calls break once the rename lands.

The generated binders refer to the batch class by name in several places. In the minimap marker binder it is imported, used in the Revo.cast call for method index 5 on the bound object, used again in the super-dispatch branch for index 5, and used as the parameter type of the overridden draw(batch, x, y). That override only forwards to super.draw when revoObject is null or overridenRevoMethod(5) is false. When the class is renamed, every one of these references has to follow, or the binder no longer compiles. The override's signature matters most. If it kept the old type it would stop overriding MapMarker.draw, and its @Override annotation would make the binder fail to compile.

Some binders import the short name. Others write the fully qualified name inline in a cast, such as case 12 in most of the script binders and case 17 in the lobby screen binder. I will update each one, including the explicit casts. This is a pure rename with no change in behavior. The method indices, the argument order and the float conversions all stay as they are. Further binders probably reference the old name too, so I will search the whole project for any remaining Batch2 references. A test should call draw through a Revo binding with a CustomSpriteBatch, both with and without a script override of index 5, and confirm the correct path runs.